The generated view-binding classes for our ticket screens import their lookup and click helpers from packages that disagree with each other. Some use `binding`, some use `bindings`, and one uses classes with unclear names such as `b_2` and `c_2`. These helpers do not form one coherent runtime, so the bindings are fragile and hard to follow. Every binding class should rely on the one standard ButterKnife runtime helper set for required-view lookup, casting and click handling. Screens must keep binding the same fields and routing taps to the same handler methods as before.

The work fragment's binding constructor looks up each view by id and stores it on the target. Every required lookup goes through `ViewFinder.findRequiredView` and every cast through `ViewFinder.castView`. Each call passes a human-readable description such as "field 'mStartTime' and method 'selectStartWorkTime'". For the clickable items (the add-new-work row, modified date, start and end time, adjustment hours, and the note) the code reuses a single local `view`. It assigns that view to the field and then attaches an anonymous `ClickListener` whose `doClick` forwards to the matching fragment method. The three items without click methods, total hours and the two layout groups, are cast straight from the lookup.

The problem is where those helpers come from. This file imports `binding.ClickListener` and `binding.ViewFinder`. The asset-info activity imports the same names from `bindings`. The end-user home fragment uses `g1.b_2` and `g1.c_2` with calls like `c_2.c` and `c_2.b`. Three spellings of the same runtime cannot all be right. Anything that builds against one of them leaves the others dangling. These classes are meant to be thin glue over ButterKnife's runtime, so I will point every one of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I considered keeping a local shim package and fixing only the spelling, settling everything on `binding`. That keeps a private copy of library code that must match ButterKnife's semantics by hand. The argument shapes already match the library's: source, id, description, and class for the cast. So the direct swap is smaller and leaves nothing of our own to maintain. The method names map one-for-one: `findRequiredView` stays `findRequiredView`, and `castView` stays `castView`. Ids, description strings, target fields and handler calls stay exactly as they are.

There are edge cases to watch. The anonymous listeners here override `doClick(View)`, and that override must match the abstract method on `DebouncingOnClickListener`. I expect it does, but I will confirm it against the library version we build with. The home fragment's listener overrides a method named `a`. That probably will not satisfy the library's abstract method, and it needs a look. Behaviour may also shift slightly, because as the name suggests the debouncing listener probably drops rapid repeat taps. For date and time pickers that is desirable, but it is a real change. The local `view` reuse stays correct because each listener is attached before the next reassignment.

Other things have to change with this. The remaining binding classes need the same import and call swap, including the submitter-info activity and the rest of the home fragment's rows. The build must actually depend on the ButterKnife runtime, and I need to check that the dependency is declared. The `Unbinder` import should also be checked so that it resolves to the same library. I will also look for any remaining references to `binding`, `bindings` or `g1` helpers so that none are left orphaned.

A test should inflate each screen's layout and run its binding constructor. It should then assert that every bound field is non-null and of the declared type, for example `mStartTime` as `TimePickerPickerInputValueItemView` and `mTicketWorkGroup` as `LinearLayout`. It should perform a click on each clickable view and verify that the matching handler receives that view, such as `selectNote` for the work note. A layout missing a required id should still fail with a message naming the field and method description.